The shared composable slots for the session list screen are named only by opaque numbers, such as lambda_1765985075 and lambda_594775822. Nobody can tell from a name which icon or label a field holds without opening its body. One doc comment even points to another field by its number. The two "Cancel" labels are easy to mix up. I want every field named for what it shows and where it is used, and the same cleanup done in the session detail screen's singletons. Nothing on screen or in behaviour should change.

The object ComposableSingletonsSessionListScreen holds a set of internal, pre-built composable lambdas. They are a DeleteSweep icon tinted with the error colour, the "Clear Inactive Sessions" title, the "Create" and "Delete" button labels with a "Cancel" label beside each, the "Session Options" title, the "Session Name" label, an icon-plus-text "clear all inactive" label, an Add icon described as "Create Session", and an Upload icon-plus-text label. Each is named lambda_ followed by a number. The number says nothing about the content, so a reader has to open each body to learn it. The doc comment on the Upload label compares it to "lambda_218213008", which is just as unreadable.

I'll rename each field for its role: clearInactiveIcon, clearInactiveTitle, createLabel, createCancelLabel, sessionOptionsTitle, sessionNameLabel, deleteLabel, deleteCancelLabel, clearAllInactiveLabel, createSessionIcon and importZipLabel. I thought about naming them only by their text, for example cancelLabel. That fails here because two fields both render "Cancel", one for the create dialog and one for the delete dialog, and they need distinct names. Prefixing with the action keeps them apart. The bodies, types and RowScope receivers stay as they are. Only the identifiers and the one doc comment reference change, and that comment becomes "Same icon-then-text layout as clearAllInactiveLabel".

The same cleanup goes into `ComposableSingletons$SessionDetailScreenKt`. Its back icon, export and download icons, Http and Info icons, "Retry", "Export Session", "Export" and "Cancel" all get descriptive names. That object has only one "Cancel", so cancelLabel is enough there. The fields are internal, so every reference sits in this module. The composables in the session list and detail screens probably point at these singletons, and each call site needs a look so it uses the new names. Any string-based or reflective lookup of these fields would not be caught by the compiler, so I should check for one.

For verification, the module has to compile with no stale numeric references. Existing UI tests, or a quick check, should confirm that the same texts ("Clear Inactive Sessions", "Create", "Delete", "Cancel", "Session Options", "Session Name") and the "Create Session" content description still appear. The rename must not change what users see or what accessibility services announce.